The content provider spells its table names, the row id column and the "database imported" preference key as bare string literals. The same literals are repeated in the selection builders for queries and for updates and deletes, in insert, and in the preference listener. The same names are also scattered across the query helpers, activities, fragments and services. One typo, or a rename made in one place and not the others, fails silently at runtime. I want every one of these names defined once, with the provider referring to that single definition. Behaviour must stay exactly as it is today.

Today the provider has two switch blocks over the matched URI, one building the selection for queries and one for writes. Each returns a SelectionBuilder on the literal table "birthdays", "facts" or "credits". The _ID and _FILTERED cases add a where clause on the literal "_id". Insert passes the same table literals to insertOrThrow and builds the returned URI from values.getAsString("_id"). The shared-preference listener checks the literal key "com.beltelin.agecalc.dbimported". When that flag is true, it closes mOpenHelper and writes the flag back to false. None of this is wrong yet, but each string is a copy that has to stay in sync with the schema and with whoever sets the flag.

The root problem is duplication with no compiler check. I want the table names to come from a single Tables holder next to the database definition, AgeCalcDatabase.Tables. The id column should use android.provider.BaseColumns._ID, which the framework defines as "_id", so that one is certainly unchanged. The preference key should come from a constant on AgeCalcPreferences, so the UI that writes the flag and the provider that reads it share one symbol. I could define local constants in the provider instead. That would only move the duplication, because the query helpers, Activity_Birthday_Facts, Fragment_Credits and Service_FetchFacts need the same names, and they are being switched to contract constants in the same pass.

The one real risk is a value mismatch. Tables.BIRTHDAYS, FACTS and CREDITS must equal the existing lowercase table names exactly, because installed databases already use them. If they differ, every query fails with "no such table". Likewise, KEY_DATABASEIMPORTED must hold exactly "com.beltelin.agecalc.dbimported". A different value would not crash. The listener would simply never match, the open helper would not close after an import, and stale data would be served. I need to check both constants' values, and confirm that whatever writes the flag uses the same constant.

I am keeping behaviour identical, including the quirks. The _FILTERED cases still apply LIKE to the id column with the last path segment wrapped in percent signs. Matching on the id rather than a text column looks questionable, but changing it is a separate decision and I will note it for a later look. The key check keeps equalsIgnoreCase, and the getBoolean default stays false. The unknown-URI path still throws UnsupportedOperationException.

Outside this file, AgeCalcQueries now builds its sort orders from contract columns such as Facts.F_year and Birthdays._ID. Activity_Birthday_Facts uses Birthdays._ID and Birthdays.B_main in its selections, Fragment_Credits projects Credits.C_value, and Service_FetchFacts filters on Facts.F_date. Each of those contract constants must equal the old literal. Some projection arrays still hold raw strings, such as "fact_significant" and "_id", and probably deserve the same treatment later.

Tests should pin down the observable contract. A query on each base URI, each id URI and each filtered URI should return the same rows as before. Update and delete should touch the same rows. Insert into each table should return a URI built from the supplied _id. Setting the imported flag to true should close the helper and reset the flag to false, and a different key should leave the helper alone. A small assertion that the constants hold the expected literal values would catch an accidental rename cheaply.